The shared request singleton is called HttpRequestApi2. It sits right next to the static helper class HttpRequestApi, and the name gives no hint of how the two differ or what this class is for. Its logout entry point is likewise named logout2. Every login, register, pay, role-upload and logout path goes through this object, so the unclear names make the SDK harder to read and maintain. Please give the singleton a name that describes its role (HttpRequestManager, reached through getInstance()) and give the logout method a plain name. Behaviour must stay exactly the same at every call site and in the tests.

Today nearly every entry point in DkDefaultPlugin fetches HttpRequestApi2.getInstance(). That covers startup, channelLoginVerify, channelLogin, submitting role info, channelPayOrder, channelPayQuery and isBindingMobile. Each one passes the instance into a result listener and, in the pay query case, also into the static HttpRequestApi.queryChannelPay as its last argument. channelLogin also writes customData into the instance's extraData field before sending. logout and switchAccount both call logout2(mActivity, n) with 1 or 2 respectively. Outside the plugin, the login view, both register views, the web pay activity and two test classes reach the same singleton for submitLogin, register, sendSms and order queries.

The problem is the names, not the behaviour. HttpRequestApi is a static helper and HttpRequestApi2 is a stateful singleton that carries fields such as extraData and showLoading between the request and its callback. Why the second one carries the suffix is unclear, and a reader has to open both classes to tell them apart. The same goes for logout2: nothing in the name says what separates it from a plain logout. I want names that say what each thing is, so I'm renaming the class to HttpRequestManager and the method to logout.

The code suggests two alternatives. One is to fold the instance methods into HttpRequestApi. That would mix static helpers with the mutable per-request state the singleton holds, and it would blur the very distinction I want to make clear. The other is to keep HttpRequestApi2 as a deprecated alias. That would leave two names for one object and would not fix the confusion at the call sites. A straight rename across every caller is the smallest change that actually clears things up.

The rename must not change behaviour, and that includes the awkward parts. The shared extraData is still overwritten when a second channelLogin starts before the first finishes. showLoading is still set on the shared instance in DkMobileRegisterView. I'll update the comments that name the class so they stay accurate, and leave their meaning alone. The comment on logout now says logout and switchAccount share logout and differ only in the second argument, 1 or 2. Before renaming logout2, I still need to check that the class has no existing logout overload with the same parameters, which would collide. The log tag "HttpRequestApi" in DkMobileRegisterView is only a string, so it can stay.

Every import and reference has to move together: DkDefaultPlugin, DkLoginView, DkUserNameRegisterView, DkMobileRegisterView, DkWebPayActivity, HttpRequestTest and AccountTest. Local variable names such as httpRequestApi2 should follow, so the old name doesn't linger. The listener and callback classes that take the instance in their constructors also need their parameter types changed, for example StartupResultListener, ChannelLoginResultListener and SubmitRegisterMobileCallback. So does HttpRequestApi.queryChannelPay. I still need to check whether any keep rules or reflective lookups refer to the class by its string name, because a rename would break those silently.

Most of the safety comes from compilation, since any missed reference fails the build. On top of that, the existing tests should keep passing unchanged apart from the name. HttpRequestTest's sendSms with an empty mobile and AccountTest's register with no password, which hands back the generated password, exercise the singleton directly. It would also be worth checking that logout and switchAccount still reach the renamed method with 1 and 2 respectively, because swapping those arguments would be easy to miss.